The coroutine bodies compare against a project-local `CoroutineStatus.COROUTINE_SUSPENDED` instead of the suspend marker the Kotlin runtime actually returns. Suspension should be recognised reliably so coroutines like DictionaryLoadCoroutine suspend and resume correctly when a callee really suspends.

In `invokeSuspend`, DictionaryLoadCoroutine captures `CoroutineStatus.COROUTINE_SUSPENDED` and probably compares callee results against it by identity before deciding to return early. The standard library hands back its own singleton from `kotlin.coroutines.intrinsics`. If `CoroutineStatus` is a separate local type, that identity check never matches the real marker, and a suspended call would be treated as completed. The fix is to refer to the library's `COROUTINE_SUSPENDED` through an import. Keeping a local alias or adding an equality comparison would hide the mismatch rather than remove it, and identity is exactly what the runtime relies on.

The same swap is needed across every coroutine body that uses the old marker. In Kotlin that is a top-level import, and in Java it is `CoroutineSingletons.COROUTINE_SUSPENDED`. ResumableAction still declares its local with the `CoroutineStatus` type, so that one needs a look. A test should drive a callee that truly suspends and check that `invokeSuspend` returns the library marker and resumes in the right state.